Calling addAll on UniqueArrayList, with or without an index, changes the collection the caller passes in, dropping elements the list already holds. With an unmodifiable or fixed-size input it probably fails instead. addAll should add only the new elements and leave the caller's collection untouched.

Both addAll overloads pass the caller's collection straight to removeExistingElementsFromList, then hand that same collection to super.addAll. Judging by its name and signature, the helper removes from the given collection any element the list already contains. So the pruning happens on the caller's object. A caller who reuses that collection afterwards finds it shrunk. With an immutable input, such as one from List.of or Collections.unmodifiableList, the removal probably throws UnsupportedOperationException, and Arrays.asList likely behaves the same way.

The fix I prefer is to copy the input into a new ArrayList in each overload, prune the copy, and pass the copy to super. The helper stays unchanged, and the deduplication rule stays in one place. Copying costs O(n) extra memory, which is acceptable. Tests should add an unmodifiable list containing some existing elements and confirm no exception is thrown and only the new elements are appended. They should also confirm that a mutable input list keeps all its elements after the call, for both overloads.